The network facade class that screens use to reach the backend, such as the ratio request with code "1069", is named ApiRequest. Its name should be HttpClient at every call site, so the codebase uses one consistent name for its HTTP entry point and readers are not misled.

Today this settings screen imports com.bl.aisphhcz.network.ApiRequest and calls its static requestChatDisposableWithBean with code "1069", bodyParams and a ResultCallback. The same class is called from many other places: fragments, activities, BanManager and CashCouponDialog. Across them it offers sendRequest, requestChatDisposable, requestChatDisposableWithBean and requestTools. The class is being renamed to HttpClient in the same package, so every reference must move with it or compilation breaks.

I'm doing a straight rename and not keeping an ApiRequest alias. An alias would leave two names for one thing, and a redirect layer would need its own upkeep. Arguments, callbacks and request codes stay exactly as they are, and so does the bodyParams ratio lookup with its index caveat. Nothing else here needs adjusting. The other screens get the same import and call-site swap. A build of the whole project is the real test, plus a quick search to confirm no ApiRequest reference is left. Spot-checking one request, such as "1069", should show unchanged behaviour.